The image loader's URL helpers depend on string and null-check utilities whose names (pd.Intrinsics, xd.StringUtils2, StringsKt__StringsKt) are unclear. They are called through awkward $default variants with extra mask and null arguments. The code should rely on the standard Kotlin library entry points like the rest of the project, so it is readable and builds against the normal runtime. Behaviour of the URL scheme fixing and the OSS-resize check must stay exactly the same.

Today withHttpScheme prefixes "http:" when the URL is non-empty and starts with "//", and the OSS check returns true only when the URL contains ".aliyuncs.com" or "oss.imagehost.example", its lowercased form has no ".gif", it starts with "http://" or "https://", and it lacks "?x-oss-process=image/resize". All of these go through StringUtils2.startsWith$default and StringsKt__StringsKt.contains$default, passing false, 2 and null. The 2 is probably a bitmask for defaulted parameters, so the only argument that matters is ignoreCase = false. The import of pd.Intrinsics is unclear in the same way. I'll switch to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call the plain three-argument startsWith and contains with ignoreCase false. That keeps the matching case-sensitive, as it is now, except for the deliberate toLowerCase on the gif test. Dropping the $default calls is cleaner than keeping them, because the explicit overloads say what they mean. The xd.StringUtils2 import goes away entirely.

Null handling stays as it is: TextUtils.isEmpty and the early length check run before any string call. The same replacement is needed in the path, share, upload and other helpers that use these utilities, and I'll look for any remaining callers. Tests should pin down "//host/a" becoming "http://host/a", empty and null input passing through unchanged, and the OSS check accepting an http aliyuncs jpg but rejecting gif, uppercase ".GIF", already-resized, and non-http URLs.